The web container decides whether to intercept a touch by asking a hittable-areas plugin if the touch falls inside a clickable region. That plugin lives in an internal package and is being replaced by a shared hittable-area implementation that other parts of the project also use. The container should use the shared implementation so there is only one definition of hittable regions and one hit-test behavior. Touches inside a hittable area should still pass through to the web view, and touches outside should still be intercepted, exactly as they are today.

Right now WebContainer keeps a lazily created WebHittableAreasPlugin from the internal plugin package. On a touch-down it divides ev.x and ev.y by the web view's width and height to get relative coordinates, then calls isInHittableArea. It intercepts the event when the point is not inside a hittable area. The need is to point the container at the shared WebHittableAreaPlugin, which is imported from the unnamed package. That class has a singular name and expects Double arguments, while the ratios computed here are Floats.

I'm keeping the change small. I'll swap the import, change the type of hittableAreasPluginLazy and the hittableAreasPlugin getter, and convert w and h with toDouble() at the call site. The alternative is an overload or adapter on the plugin that accepts Floats. I'd rather not add one, because it would only keep the old signature alive. The conversion here is lossless, and it keeps the division in Float just as before. The existing edge case stays unchanged: a zero-sized web view still produces infinity or NaN, now as Double. Whether the new plugin treats NaN as "not in area" still needs a look, because that decides if such touches get intercepted.

Other code also has to change. Wherever hittableAreasPluginLazy is initialized, and wherever the plugin is registered with the JS interface, needs to build the new class, probably with a different constructor. The old internal plugin may have other callers that need to be moved or deleted. A test should check that a touch inside a registered area is not intercepted and one outside is. It should also cover points on area boundaries, to confirm the inclusive or exclusive comparisons match the old behavior.